When a friend search hits a network error, perhaps while loading a later page, every result already shown disappears and the empty-state text appears. Earlier loaded results should stay visible after a failure. The empty-state text should appear only when nothing was loaded at all.

Right now `onErr` in `SearchFriendCallback` hides loading and switches to the result mode. It then clears both `friends` and `results` and notifies both adapters. Only after that does it check `results.size() == 0`, which is always true at that point. So any failure wipes what the user already saw, removes the footer and shows `mTvEmpty`. That is wrong when the error happens on a later page.

I plan to drop the two `clear()` calls and the two `notifyDataSetChanged()` calls and let the existing size check decide. With nothing loaded, the footer is removed and the empty text shows as before. With earlier pages present, the lists stay untouched. Since the data does not change, no adapter refresh is needed. The rest of the error branch may handle the non-empty case, such as the footer state, and that still needs a look. A test should check two cases. An error on the first search should show the empty text. An error after a page loaded should keep those items and leave the empty text hidden.